Loading the shop list fails when the shop data file ends with a line break, because the reader assumes the last line has none. Files in either form should load with the same category offsets. Failed phone calls also need a visible message, because today nothing happens.

The reader fills `categoryOffsets` while it walks the file. After the loop, it always writes `categoryOffsets[idx] = cnt` to close a final line that had no line break. When the file does end with a line break, that last entry is probably already set inside the loop, so `idx` is past the end and the write goes out of bounds. Only `IOException` is caught there. I could track whether the buffer still holds data, or step `idx` back. A plain `idx < categoryOffsets.length` guard is simpler, and it leaves the no-break case as it is.

The test should use a data file that ends with a line break. It must still expect offsets {0, 10, 20, 30, 35, 35, 45}, 45 shops, and the same shop record at positions 30–35. Its comment needs updating to match. Separately, the empty catches around `platformRequest` should set `infoMessage`, set `returnScreen` to `screenState`, and go to page 17.